The gift list fragments and the gift detail fragment override the network callbacks with parameters named `what` and `note`. Those names give no hint that the first is a request id and the second is the raw response body. That makes the request-id switches and the JSON parsing helpers hard to follow. I want the names in this fragment and its siblings to say what the values are, with behaviour unchanged.

In this fragment, `onResponseSuccess(int what, String note, ...)` logs `note`, shows the content view and hands `note` to `handleGiftList`, which parses it with `JsonUtils.fromJson2` into a `BaseEntity<MygiftEntity>`. `onResponseError` also passes `note` on to `onRequestFailed`, an empty helper. In both callbacks `note` is the response text. `what` is never used here except to forward it to `super`. In the detail fragment, though, it is switched on as a request id (21, 20, 27). So I'm renaming `what` to `requestId` and `note` to `response` in both overrides, in the `super` calls, and in the private helpers `onRequestFailed` and `handleGiftList`. I considered renaming only the overrides, but leaving the helpers with `note` would keep the old vocabulary alive right next to the new names.

This is a pure rename. Java parameter names are not part of the override signature, so the `BaseFragment` contract is untouched and nothing else needs to move for it to compile. I'm applying the same rename to the expired-gift and detail fragments so the family reads alike, and tidying a few local names in the config fragment while I'm at it. There is no behavioural edge case. A test would only need to confirm that list loading, paging and the error path behave as before. Building the project is the main check.